In the chat history screen, some local variable names are unclear or misleading. The intent that launches the passcode unlock screen is held in a one-letter variable. The two messages the conversation comparator reads are named as if they were timestamps, though they are whole last messages. The names should say what the values are, so the sorting and unlock logic can be read without tracing types. Behaviour must not change.

When a locked user taps a conversation that is not the feedback number, the click handler builds an intent for PasscodeUnlockActivity. It puts the verify mode and "back" extras on it and starts it for REQUEST_CODE_CHAT, all through a variable called `i`. Further down, the comparator that orders conversations takes `c2.getLastMessage()` and `c1.getLastMessage()` into `c2MsgTime` and `c1MsgTime`. It then calls `getMsgTime()` on those names, which reads as calling for a time on a time. I want `intent` for the first and `c2LastMsg`/`c1LastMsg` for the others, since they hold EMMessage objects. This matches the cleanup going on in the sibling fragments, such as `profileIntent`, `pickedUri`, `identified` and `index`.

This is a pure rename. The comparison stays the same: a later c2 message still returns 1, otherwise -1, and equal times still fall through to the code after it. The extras and request code on the intent stay the same too. All I need to check is that no other `i` or `c1MsgTime` in those scopes is left pointing at the old names, and that `intent` does not shadow another variable in the enclosing listener. A test, if one is written, should pin that conversations still sort newest-last-message first and that the unlock flow still returns under REQUEST_CODE_CHAT.